BKPdfPageView shows nothing. loadWithURL only stores the URL and page without rendering anything. bounces() always returns false, and setBounces and unload do nothing. The view should render the requested page of the PDF at the URL, honour the bounce setting, and release its resources when unloaded.

Right now BKPdfPageView is a record holder. loadWithURL assigns mURL and mPage, bounces() returns false, and setBounces and unload have empty bodies. The class comment even says nothing loads. Callers asking for a page get an empty view, and turning bouncing on has no visible effect. I'll let the mPdfView member do the work: loadWithURL keeps storing the URL and page for getPage and the URL getter, then asks mPdfView to load that page, and unload recycles it. Where mPdfView is created and attached is in a part I still need to check, along with whatever else has to change for it.

For bouncing I won't add a separate boolean. The over-scroll mode becomes the single source of truth: setBounces picks OVER_SCROLL_ALWAYS or OVER_SCROLL_NEVER, and bounces() checks for ALWAYS. One edge case is that the view's default mode is probably IF_CONTENT_SCROLLS, so bounces() reads false until someone sets it. Tests should pin that setBounces(true) and setBounces(false) round-trip through bounces(), that loadWithURL still records the page, and that unload can be called safely after a load.